The collect-order fragment's binding class has drifted out of step with the layout it binds. The layout's ids and include names were reworked: the float frame, the content include, the top bar and the footer include all have new names. The include bindings and the view model also renamed the setters and the loading getter this class calls. So the binding no longer lines up with its base class or its includes. It needs to bind the same views, listeners, view model and loading state under the new names. Nothing the user sees should change: visibility, clicks and list animation stay the same.

This binding extends CollectOrderFragmentBinding2 and wires several included layouts into its own binding pass. It does this through setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the listener and view-model pushes in executeBindings, and the final executeBindingsOn calls. Right now those paths refer to the includes as floatLayout, topBar and mboundView81. The plain frame view is floatFrameLayout. It gets a null tag, a visible-or-gone adapter driven by the error model, and a tracked click listener bound to mCallback1. For loading, the view-model branch reads viewModel.getIsLoading().

The layout and its collaborators were renamed. What used to be the float include is now probably the content include, contentLayout. The frame view now takes the name floatLayout. The top bar becomes headerLayout and the unnamed include at slot 8 becomes footerLayout. The include bindings also appear to have renamed their listener variable. The content and footer includes take setClickListener, and the header takes setFragmentListener. The view model exposes the loading LiveData as getLoadingState2. Every reference here must follow these names, or the class will not line up with its base fields or its includes.

The subtle trap is the name floatLayout. It moves from the included binding to the FrameLayout view. I can't do a blind text replace of floatLayout with contentLayout after renaming floatFrameLayout, or the frame view's setTag, visibility and click wiring would land on the include. So I rename in order: the include references first, then the frame view. After that I check each site by type. ViewDataBinding calls like setContainedBinding, invalidateAll, setLifecycleOwner and executeBindingsOn should go to contentLayout. View calls like setTag, setVisibleOrGone and setTrackedClickListener should go to the new floatLayout.

I am keeping the structure exactly as it is rather than reorganising how includes are handled. The 0x400 full-invalidation bit still gates the one-time click and recycler-animation setup. The 0x500 mask still gates the view-model push, and listenerFlags still gates the listener push. The includes still execute after their variables are set in the same pass. mboundView131, mboundView101, mboundView91 and mboundView111 keep their names, and mboundView131 and mboundView101 keep their setListener and setViewModel calls. Only the three renamed includes get the new setter names.

Other pieces must agree, and I still need to check them. The base class has to declare contentLayout, floatLayout (as the frame view), headerLayout and footerLayout with the right types. Each include binding has to actually expose the listener setter I call, with a parameter type that accepts this listener. The view model has to provide getLoadingState2 returning LiveData<Boolean>. If the loading field registration uses an index tied to the old getter, it should still observe the same LiveData. The mapBindings slot indices for the renamed views should not shift; only the names change. I'll confirm the bindings[] casts elsewhere in the constructor still point at the right slots.

A test should pin behaviour, not names. After inflating and setting a lifecycle owner and view model, the float frame should toggle visible or gone with the error model. A click on it should reach the listener through mCallback1. The goods list should have animations disabled. Each of the three renamed includes should receive the same listener and view model and report no pending bindings after executePendingBindings. invalidateAll should cascade to each include. A loading-state emission should reach the bound views through the new getter.